Opening a route from SchemeActivity still goes through the catch-all CommonUtils helper. The desktop-shortcut buttons, the scheme href, the "open home first when the stack is empty" fallback and the relaunch-to-home path all use it, even though the result is always a RouteBuilder. Other screens are moving off that helper for routing. This activity should build and open routes straight from the router, with every destination, extra and open call behaving exactly as it does today. It should also stop depending on the generic utility package, so that routing stays in one place.

Today every navigation in SchemeActivity creates its holder with CommonUtils.createHolder(context, url) and then works on the returned RouteBuilder. Some set intent extras such as key_from_source or key_from_push, and each then calls open(). The shortcut switch does this for "//submit/main" (twice, for the box and photo buttons) and for "//question/search". The href path does it once for MAIN when the stack is empty and the href does not contain "//home/home_main", and once for the href itself. The relaunch path finishes every tracked activity and then opens "//home/home_main". RouteBuilder is already imported here, because the local variables are typed with it.

The need is organisational. Creating a route belongs on the router type, not on a grab-bag utility class. The same move is happening in the login presenters, BindingPhoneActivity, the popular-books empty item, CommonPageBridge and UgcQuestionPresenter. I call RouteBuilder.createHolder with the same arguments at each site, so the contexts stay the same: `this` for activity-level opens and the application context for the MAIN-first open. Then the CommonUtils import can go. A wrapper left in CommonUtils that forwards to the new method would keep the old dependency alive, so I don't add one. Files like LoginActivity still import CommonUtils for other helpers, so the class itself stays; only its routing entry point stops being used here.

Care points: I only change the factory call. The extras, the order of report-then-open, and the existing fall-through from the search case into default all stay as they are. I leave that fall-through alone rather than "fixing" it in a refactor. I also need to check that RouteBuilder.createHolder really exists with a (Context, String) signature. I need to check that it returns a builder whose intent field and open() behave as before, and that no remaining CommonUtils use in this file needs the import.

A test should pin that each shortcut button opens the same route with the same key_from_source extra. It should check that an empty stack with a non-MAIN href opens MAIN and then the href with key_from_push set, and that relaunch opens "//home/home_main".